Two VPNParameters accessors carry a stray "2" suffix, toJson2 and getPackageName2. The names give no hint of what the methods do. In particular, callers cannot tell that toJson2 always encrypts its output. Please rename both to clear names with no suffix and update every caller, in the upload scheduler and in the report manager, so the code reads plainly. Behaviour must stay exactly the same.

In VPNParameters, toJson2(data) is documented as "Always encrypted" and just delegates to toEncryptedJson(data, true). getPackageName2() returns the app's package name. UploadScheduler calls toJson2 in four places, for single event reports, batched event reports, single ad reports and batched ad reports, and the result goes to requestAe, requestAes, requestAa and requestAas. The "2" tells a reader nothing. I am renaming toJson2 to a one-argument overload, toEncryptedJson(T), which sits next to the existing two-argument form. That puts the encryption at the call site without adding another wrapper. getPackageName2 becomes getPackageName, and ReportManager's two uses in the event and ad report builders change with it.

The new one-argument overload must not clash with the two-argument version. With distinct arity, Java should resolve each call cleanly. Other callers of the old names may exist outside these files, so I still need to search the whole project for toJson2 and getPackageName2, including any reflection or string-based lookup. Nothing else changes. The oldest-first reverse before batch sends and the moveOneToUploading and moveAllToUploading calls keep their order. A test should confirm that toEncryptedJson(report) produces the same output as toEncryptedJson(report, true), and that the reports carry the same packageName as before.